The TipDialog method names are misleading. For example, `showWaitTip` also activates the tip, `setVisible` only affects the tip, `pollTipAndClose` runs the tip's per-frame processing, and `getTipState` returns a press-delay state. Callers need names that match what each call does, so that new dialog code is written correctly. Please rename them and update every caller.

This login flow calls TipDialog in three places. `beginNetworkSetup` shows a wait tip, hides it and deactivates it. The update path shows the result message, or polls the tip each frame and calls `onStop()` when that returns 0. `drawPassport` draws the dialog. The names hide what these calls do. `showWaitTip` also activates the tip, and `drawTipDialog` is just the paint step. I'm going with the new names `showTipAndActivate`, `setTipVisible`, `processTip` and `paint`, plus `getPressDelayState` and `getTextHeight` elsewhere.

This is a pure rename, so behaviour must not move. The `== 0` check on `processTip` stays exactly as it is, and so does the `>= 0` check in PhoneBindPanel. TipDialog itself needs the renames, and so does every caller: PhoneBindPanel, BlueGemVip, MarketScene and any others. The direct `TipDialog.visible` field reads in MarketScene stay as they are. A build with no stale references is the main check. A quick test should confirm that the network-setup tip still stops on return 0.